Album downloads have no author, and the comment says the album name should serve as the countByAuthor key. Today the album's download entity gets a null there, so per-author counting breaks for albums. Separately, the final-state callback can hit a listener that was collected between its check and its use.

In the album branch, the `AvatarDownloadInfo` is built with `null` as its second argument. The comment says that slot is the countByAuthor key, and for albums it should be the album name. Because `setAlbumName` is only called after construction, the key stays null, and album downloads probably all share one null bucket or get skipped when counted. Passing `albumAllInfoEntity.getAlbumName()` straight to the constructor fixes that. Adding a setter call instead would not help, since the key is taken at construction. I still need to check how countByAuthor deals with a null album name.

In `onStateChanged`, `listenerRef.get()` is called twice, and the weak reference can clear between the two calls, leaving `callback` null. I'll read it once into a local and test that local. A test should confirm that album entities carry the album name as their author key and that a cleared listener causes no exception.